Connecting breaks in two situations. When the connect tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, connecting no longer works. When the dispatch config lists no bridge group and a backup config is available, the connect attempt fails instead of using the backup. Both paths should reach a working tunnel and VPN. A tunnel that fails to start should end the attempt as disconnected rather than launching a VPN with no proxy.

Today `unbindPingService` sets `pingConnection` to null. A view that is created again therefore has nothing to bind with, and later calls do nothing. I'll keep the connection instead and update the doc comment to match. In the bridge lookup, `optJSONArray("multigroup")` can return null, and then `multiServers.length()` throws. An empty list is also a problem, because `newFixedThreadPool(0)` rejects zero threads. I'll treat null as size 0 and give the pool at least one thread. A worker that throws never counts the latch down, so the wait probably stalls until any timeout. I'll count down in the catch and shut the executor down after submitting.

When the backup profile is chosen, its `customConfig` still holds its own socks-proxy line. I'll rewrite that line to 127.0.0.1 on the free local port we picked. When starting the tunnel throws, the code only prints and still launches and saves the VPN. It should call `notifyDisconnected` and return. Tests should cover two cases. First, detach and attach the fragment, then connect to "Tokyo". Second, set the server to zero bridges with a backup config, and that should still connect.